The ad settings use misleading names. The value sent as the config lookup key and read from "appName" is called an SDK version. The splash ad slot ID is called a video code ID, and the flag that gates the splash ad is called banner-enabled. Rename them so they say what they hold, to stop readers confusing them with real SDK, video and banner settings.

Today AdSettings keeps sdkVersion (default "1") and videoCodeId. LauncherActivity treats "1" or an empty videoCodeId as "no config yet" and calls loadAppConfig. Otherwise it sends sdkVersion as the "key" to api/queryConfigByKey. loadAppConfig fills sdkVersion from "appName" and videoCodeId from "huawei". videoCodeId is only ever the splash AdSlot code ID, both in LauncherActivity and in SplashAdHelper. bannerEnabled is set from the "zol"/adMode/Huawei-channel rule and decides only whether loadSplashAd runs. So the names are wrong, not the behaviour. I'll rename them to adAppId, splashCodeId and splashEnabled, with matching getters and setters. I'm not adding aliases, since the old names are exactly what misleads readers.

The defaults and all logic stay as they are. Every caller has to move together: LauncherActivity, SplashAdHelper, and the tests that reset or assert these values, which are LaunchTest and LauncherConfigTest, including its doc comment. Other callers probably exist and still need a grep. The tests should keep pinning that "appName" and "huawei" land in the renamed fields and that the zol rule flips splashEnabled.